The theme details test checks only the data model. It confirms that every picture of an unowned theme has access 10, and that after a single paid purchase the bought picture drops to access 0 while the others stay at 10. It never looks at what the user actually sees.

The test should also cover the visible part. Each locked picture's cell shows the lock badge. Once a picture is bought, its cell's badge goes away and the other cells keep theirs. Without this, a bug where the grid fails to rebind after a purchase would go unnoticed.

Right now ThemeDetailsActivityTest opens the theme list and then the theme details. It checks that each GalleryItem in the pictures RecyclerView carries access 10. It then simulates the payment screen reporting the picture at index 1 as bought and idles the main looper. After that it asserts that item 1's entity has access 0, item 0's still has 10, and a PaySuccessDialog is shown. Everything it asserts comes from the adapter's items. The actual cell views, and whether the lock badge follows the access change, are never checked.

To close that gap I need to get at the view holder that is displaying a given item. A RecyclerView under Robolectric may not have laid out any children. So I force a measure and a layout with generous bounds so the cells exist. Then I walk the children and use getChildViewHolder on each one. I pick the LibraryGalleryHolder whose getItem() is the very same GalleryItem object as items(list).get(index), and return its lockView.

I match on item identity rather than on adapter position. That way the helper doesn't rely on child order or on findViewHolderForAdapterPosition. It does rely on LibraryGalleryHolder exposing getItem() and lockView, which I still need to confirm in that class. Matching by identity also assumes the adapter still holds the same item objects after the purchase. The existing assertions read those same objects, so that is probably true. If no child matches, the helper throws an AssertionError naming the index, so a cell that never got laid out fails clearly instead of with a null pointer.

The test then pins down three facts. Before the purchase, item 1's lock is VISIBLE. After the purchase, item 1's lock is GONE and item 0's lock is still VISIBLE. This proves that the holder rebinds and that the unbought cell at index 0 keeps its badge. The class comment gets a mention of the lock badge, and imports for View and LibraryGalleryHolder are added.